TopicSearchFragment no longer builds against the current common fragment and adapter library. The base fragment, the density helper, the empty-view page-state helper, the adapter's item lookup, the refresh listener signature and the search activity's result callback have all changed shape. The fragment needs to compile against them, as the other list fragments are being updated, without changing its behaviour. Topic search should still pad its list, page results on load-more, show the same empty state, and return a picked or newly typed topic to the search screen before closing it.

Right now this fragment builds its views by hand. It lazily creates a RecyclerView and a SmartRefreshLayout from `context`, puts the recycler inside the refresh layout, and returns that through `attachView`. It pads the refresh layout with `dpToPx(16)` on every side. Item clicks read `adapter.getItemModel(position)`. A new-topic row wraps its String in a TopicItem, and a normal row hands over `topicModel!!.getEntity()`. Both go back through `activity.event4` on NetSearchActivity, and then the activity finishes. Page results reach the empty-view logic by calling `setPageState` inside `with(EmptyView) { this@TopicSearchFragment... }`. The refresh toggle is an override of `setRefreshDisabled`.

None of that matches the library any more. The other fragments that change alongside this one show the new shape. The root is returned through `wrapRootView`. Density goes through `fragmentDpToPx`. `setPageState` is called directly as a fragment member with the adapter first, and the fragment is no longer passed in. The enable hook to override is now `setRootVisible`. `getItemModel` takes a type argument. `context` is nullable, so `RecyclerView(context!!)` and `SmartRefreshLayout(context!!)` are needed. This is the same migration, applied to the topic search screen.

I am keeping the fix a straight rename and signature alignment. I could wrap the old names in local shims, but that would leave this fragment as the only one on a private dialect. The `with(EmptyView)` block only existed to reach an extension scope. With `setPageState` now reachable directly, the block can go and the call becomes a plain member call with the same arguments: `EmptyViewType.NOT_OBJECT` and the `refreshView` argument passed through. `context!!` is fine because the lazies are first touched in `onCreateView`, and the fragment is attached by then. For the activity, I switch `event4` to `event` and `getEntity()` to the `entity` property. Whether NetSearchActivity and TopicModel expose exactly those names still needs a look, because this fragment depends on them.

The load-more listener implements `com.scwang.smartrefresh.layout.d.a_2`. Its method now takes a non-null `com.scwang.smartrefresh.layout.a.j`, so the override has to drop the `?` or it will not match. The body still calls `loadTopics(false, keyword)`. In the enable override I rename the method to `setRootVisible` but keep the parameter as `disabled` and the body as `refresh.isEnabled = !disabled`. That keeps the refresh behaviour exactly as it was. I still want to check how the base class now calls this hook, since the new name reads differently from what the body does.

Edge cases stay where they were. For a new-topic row, `itemModel.data as String` still assumes the data is a String. For other rows, `topicModel!!` still assumes the data is a TopicModel before it is handed to NetSearchActivity. `getItemModel<Any>` only satisfies the new generic signature. Reading `layoutRes` and `data` works the same way. In `loadTopics`, a refresh still asks for page 1, and load-more still asks for `model.pageInfo.currentPage + 1`. The `attention` flag and the `activity is NetSearchActivity` flag are still passed through unchanged. The imports for `EmptyView` and `LayoutEmptyBinding` may or may not still be used after this. I'll let the compiler tell me instead of guessing.

A test should check the following. The refresh layout gets 16dp padding on all four sides. Load-more requests the next page and appends instead of replacing. An empty first page shows the NOT_OBJECT empty state. Tapping a new-topic row delivers a TopicItem whose `topic` is the typed string to the activity's `event` callback, and then closes the activity. Tapping a regular row from the search activity delivers that topic's entity the same way. Toggling the enable hook with true disables pull-to-refresh, as before.